The generated view binding classes, including LayoutLoginModelAccountCancelBinding, refer to layouts and view ids by raw integers such as 2131493276 and 2131296568. These numbers only match one particular build of the resource table. As soon as a layout, id or other resource is added or removed, they can point at the wrong layout or at ids that no longer exist, and inflate or bind then fails at runtime or finds the wrong views. The bindings should refer to resources by name, so they stay correct as resources change and a reader can tell which view each lookup is for.

Right now `inflate` passes the literal 2131493276 to `inflater.inflate`. `bind` walks a labeled `missingId` block. It assigns a literal to `id` for each view from button1 through verificationCodeView, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. The numbers carry no meaning to a reader. They are also only valid while the generated resource table assigns exactly those values, and resource ids are handed out by the build, so adding a single id can shift every value after it.

The cause is that resource identity is fixed at one snapshot of the table and never looked up by name. I want each literal replaced by the matching symbolic reference. The inflate call should use `R.layout.layout_login_model_account_cancel`. The lookups should use `R.id.button1` through `R.id.button7`, `R.id.layout1` through `R.id.layout6`, `R.id.text_view1` through `R.id.text_view12`, and `R.id.verification_code_view`. Then the compiler resolves them against whatever table the build produces. A renamed or deleted id becomes a compile error instead of a silent mismatch at runtime.

I could instead keep the integers and check them against the current table, or hide them behind a lookup through `getIdentifier`. Either way the values stay fragile, and the second option adds a reflective cost every time a view is bound. Plain `R` references are how bindings are normally written, and they cost nothing at runtime. `id` is only assigned and passed along, not used in a switch, so it does not matter whether the `R` fields end up constant.

The mapping has to be exact. The field names do not always match the resource names one to one. `textView1` maps to `text_view1` and `verificationCodeView` maps to `verification_code_view`. I have to confirm every name against the layout XML, not infer it from the field. The declaration order also has to stay the same. `bind` reports only the first missing view, so reordering the lookups would change which id the error names. The rest of the behaviour should stay as it is: `findChildViewById` searches only below `rootView`, and a view of the wrong class still throws ClassCastException at the assignment rather than taking the missing-id path.

This is not limited to one class. The sibling bindings carry the same kind of literals and get the same treatment. That includes ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutDialogEdittextBinding, LayoutToastCustomViewBinding, LayoutCustomColorBinding, AdapterCustomBannerBinding, BottomNavigationDrawerBinding and ItemReaderBgColorSelectBinding. Most of them also need an import of `com.veldarel.pdfreaderpro.R`, since they live in the `databinding` package. For this file I still need to check whether that import is already present, and add it if not. Some names look odd, such as `image_view_0362` in the banner binding. Whatever the reason for them, the layout XML has to declare those ids for the references to compile.

A test should inflate each binding and check two things: that `bind` returns non-null fields whose ids equal the named `R.id` values, and that the root comes from the named layout. A second case should remove one child, such as button1, from a test layout and assert that the failure names that resource. That shows the missing-id path still reports the right view.